The two getPropertyRange overloads on the handle base class take the minimum and maximum as plain long or double parameters. Java passes those by value, so the range the native call writes never reaches the caller, and a caller asking for, say, the range of ResolutionX gets nothing back. The method needs to actually return the minimum and maximum of long and double properties to its caller, so that property ranges can be queried at all.

Right now each overload creates its own LongByReference or DoubleByReference pair and passes them to DICGetPropertyRangeLongA or DICGetPropertyRangeDoubleA through SDKWrapper.INSTANCE(). It then writes getValue() into its lMin/lMax or dMin/dMax parameters. Those are Java primitives passed by value, so the writes only touch local copies. The method has no useful output, and the caller's own variables keep whatever they held before.

I could return a small pair object or an array holding the two values. But the method already returns void and is built around out-parameters, and JNA's ByReference types are the standard out-parameter in Java. So I'm changing the signatures to take a LongByReference and a DoubleByReference from the caller and pass them straight into the native call. That also removes the local temporaries. Errors still go through SDKWrapper.GenerateException exactly as before. The overloads can still be told apart because their parameter types differ.

This breaks source compatibility: every existing caller that passes primitives stops compiling. Callers probably need a look anyway, since their results were silently wrong. The test source imports LongByReference and DoubleByReference, which suggests it calls these methods in their new form. A test should construct an image container with a property such as ResolutionX, call both overloads, and check that the ByReference values hold a real minimum and maximum, not their defaults. An unknown property name should produce a DICException with the expected error code.